The cover-download task in DownloadCapa builds the thumbnail file path twice, once when opening the output stream and again when a failure occurs. This duplication is easy to let drift apart. Cleanup after a failed download should always target exactly the file that was being written.

Right now doInBackground constructs new File(rootDir + bookDir + "thumbs/", aurl[1]) inside the try to open capaStream. In the catch block it builds the same File again so it can delete the partial thumbnail. Both expressions are identical today. Still, someone editing one path and forgetting the other would leave corrupt partial covers on disk, or delete the wrong file. I want a single File object, capa, created once at the start of the method. I declare it before the try because a variable declared inside the try cannot be seen from the catch. Building the File does not touch the filesystem, so moving it out of the try adds no new exception path.

If the failure comes before the stream is opened, for example a bad URL, capa.delete() just returns false, the same as now. Behaviour should be unchanged. A test can force an exception partway through writing and confirm that the thumbs file for aurl[1] no longer exists afterwards.